This DAO for system parameters only works through single-letter calls on the database box and query builder, such as `a`, `j`, `c` and `m`. They read as nothing and probably do not resolve against the ObjectBox API the project builds with. It should use ObjectBox's ordinary named operations for lookup and save, and behave exactly as it does now. Callers also need to fetch a parameter with `getValue(key)` or `getUrl(key)`, passing only the key.

Today the box is obtained with `a(SystemParam.class)`. `findBy` builds a query with `j()`, adds a condition with `a(property, value)` and returns `j().m()`. `save` writes with `c(param)`. What these names mean is unclear. Going by the call shape, I read them as boxFor, query, equal, build/findFirst and put. I will map each to that named ObjectBox call, and the logic stays as it is. `findBy` keeps returning the first match rather than a unique one. `save` still takes the per-class lock from `LockManager`, looks the row up by key, copies the stored id onto the incoming param when a row exists, puts it, and unlocks in `finally`. The sibling stores (`ConfigStore`, `SessionManager`, `VipRepository`, `NoticeOrderDao`) use the same pattern, but not every letter maps the same way there: `NoticeOrderDao` saves with `a(order)`, and `n()` maps to findUnique.

I am adding single-argument `getValue(key)` and `getUrl(key)` that delegate to `getValue(key, null)`. I still need to check they do not clash with the existing one-argument accessor. A test should pin down three things. Saving the same key twice leaves one row, with the later value. `findByKey` returns the saved entity. A missing key yields whatever `getValue(key, null)` gives, probably null.